On the single-select list screen, two things go wrong. When the dispatch-group list loads more results, the new page never appears: the rows are only built during a refresh, so an empty list is appended. Also, the loading dialog shown for a driver search never goes away after results arrive, whether the request succeeds or fails. And if the search box is empty, the dialog still pops up even though nothing is requested and only a hint is shown. Paging should work, and the loading indicator should appear only for a real request and close when the response comes back.

In the dispatchResult observer, each item (name, code, telphone) is turned into a SingleSelectBaseEntity inside the isRefresh branch. The else branch passes the same `entities` list to dispatchAdapter.addData, but at that point it is still empty, so load-more adds nothing. The second observer already builds the rows before checking isRefresh, so I move the mapping loop out of the refresh branch to match it and have both setList and addData get the built entities. Once both observers work the same way, the comments that describe the difference are no longer true, so I delete them.

The loading dialog is the second problem. In the search handler, showLoadingDialog(true) runs as soon as the soft keyboard is visible, before the keyword is checked. When the keyword is empty, the code only shows the str_driver_search_hint warning and sends no request, so nothing would ever close the dialog. I move the show call inside the non-empty branch, right before loadDriverList. On the response side, every observer already sets isRefreshing to false at the top for both success and failure. I call dismissLoadingDialog next to it in all three observers (dispatcher, the second observer, vehicle code), so the dialog closes no matter which result arrives. Dismissing once at the top is simpler than adding a call to each Result branch. It should do nothing when no dialog is open, as with pull-to-refresh or load-more, but I still need to check how dismissLoadingDialog behaves when there is nothing to close.

To test: with isRefresh false, the dispatcher adapter should grow by the size of the returned page. An empty search should not open the dialog. A non-empty search should open it, and both a success and an error response should close it.